The ticket-transfer handoff between the wallet and the transfer screen relies on magic values that are repeated across modules. These include the activity class name string, the "ticketId", "userEmail" and "userData" extra keys, request code 1, and result codes 10, 11 and 12. Each side must keep these in sync by hand. They should have one shared definition, so a typo or a changed value cannot silently break ticket transfers.

Today the router builds an Intent from Class.forName("com.prinotro.transfer.ui.TransferActivity"), puts the ticket id under "ticketId", and starts it for result with request code 1. WalletTicketsFragment.onActivityResult checks for request 1. It reads "userEmail" for result 11 and "userData" for result 12. TransferRouter and TransferActivity set 10 on cancel and 11 or 12 with those same extras. Nothing ties the two sides together except matching literals. A mismatch would compile fine and only fail at runtime. A mistyped class name in particular would just hit the ClassNotFoundException catch and write a log.

I'll move these values into the base module: the keys and codes in com.prinotro.base.helpers and the route in com.prinotro.base.router. Both modules already depend on base, and the reflective lookup must stay, because wallet has no compile-time dependency on the transfer screen. Every producer and consumer needs updating in the same pass: this router, the fragment, TransferRouter and TransferActivity. The values must stay exactly what they are now, so behaviour doesn't change. A test should confirm that the route resolves to the real TransferActivity class and that the keys and codes round-trip between the two sides.